The blade-damage test changes BaseAttackModifier from 18 to 20 with an obscure text replacement on "r = 18\n#". It only works because a comment line follows the key. I want the edit to name the key directly so the test is clear and still works if the comment layout changes.

Right now the test checks that the generated sbuue-blade_damage.toml matches a fixed shape: a comment, "BaseAttackModifier = 18", another comment, then "setBaseAttackModifier = 18". It then uses replace on the fragment "r = 18\n#" to get a config with the base modifier at 20. That works only because the BaseAttackModifier line is the one followed by a newline and "#". The setBaseAttackModifier line ends the file with no "#" after it, so it is left alone. The comment above the assertion only says that the player sets BaseAttackModifier to 20 and turns WDF on; it does not explain that hidden dependency.

I will replace the first occurrence of "BaseAttackModifier = 18" instead. setBaseAttackModifier also contains that substring, but the match assertion guarantees the plain key comes first, so only it changes. The string has no regex metacharacters, so replaceFirst's regex semantics make no difference. The explanatory comment becomes unnecessary. The expected "20.0, ATTACK_DAMAGE 40.0 " output with WDF on and "20:100" stays the same.